On the upload-resume screen, asking to generate a resume does nothing when the seeker has a dynamic profile display. Only missing-profile cases get a response. A seeker with a complete profile should get the resume generated. One still missing what generation needs should get the incomplete-profile prompt.

Today validateGenerateResume only covers one case. When mProfile.dynamic_profile_display is null it calls showIncompleteProfile. Otherwise the method simply ends, so a seeker whose display exists never reaches putGenerateResume. Having a display object does not mean the profile meets what CV generation needs, so a plain non-null check is not enough for that branch. I'll hand the decision to SeekerProfileCompleteUtil.checkForCVGenerateRequirement instead of repeating the completeness rules here. Its listener calls putGenerateResume on onCompleted and showIncompleteProfile on onNot.

The null check stays first, so that path behaves as before. I still need to check whether the util calls back asynchronously, since the activity could be finishing by then. A test should pin down three paths: a null display shows the incomplete prompt, a profile that meets the requirement triggers the generate call, and one that falls short shows the prompt.